Once the fair is over, the countdown always says 365 or 366 "dager igjen", which is just the length of a year. It should say how many whole days are actually left from now until the fair starts again a year later.

In dynamicCounter, the branch for now after end builds daysTillNextStart as a Duration from start to start.plusYears(1). That span never involves now, so the result is fixed at 365 or 366 whatever the date. The doc comment even describes this as the intended behaviour. The fix is to measure from now.getMillis() to start.plusYears(1). getStandardDays() still truncates, so partial days are dropped, unlike the pre-start branch, which rounds up. I'll keep the truncation as is and make the comment say "whole days".

The test for END.plusDays(1) needs a new expectation: 361 days and 17 hours truncates to 361. I'll add a comment explaining the arithmetic. Separately, the fragment that translates the counter checks "nb" twice. It should also exclude "no", so that Norwegian locales keep the Norwegian words, and a test with the "no" qualifier should pin that down.